Several Robolectric test classes get a logged-in home screen by borrowing a static login helper from another test class. This couples unrelated tests together, and the existing variants skip the real login button. We want one shared way to log in up to the home screen.

Right now the expense dialog test gets to the home screen by calling PrincipalActivityTest.entrar(), and the expenses fragment test does the same. Other tests call ViagemFragmentTest.entrar() instead, so each suite depends on a sibling test class. That helper also calls login.onComplete() directly instead of tapping the login button. Since every test already extends StubTestSupport, the cleaner place for the login flow is a protected static helper there. It clicks btLogin, idles the main looper, waits for the login activity to finish, and returns the PrincipalActivity controller.

Once that exists, abrirDespesas only needs to call entrar().get(), and the import of PrincipalActivityTest has to go. I'm not changing anything else in abrirDespesas: it still taps btDespesas and builds MainActivity from the next started intent. The tests that should pin this down are the existing dialog tests opening MainActivity through the real login path.